Choosing restart from the pause menu does nothing: the match carries on as before instead of starting again from kick-off. Restarting in place should reset the match and play it again from the start, so players can retry without leaving the game.

The public startRound(boolean restart, boolean resume) that the canvas calls, as GameState.startRound(true, false) right after setMode(0), has an empty body, so a restart request is silently dropped. The class also has a private, no-argument startRound() that sets up one round of the points challenge: it resets eventType, clock and period, and is called when the challenge begins and when gameState is 3 and roundIndex moves on. Two overloads with the same name but unrelated jobs invite exactly this kind of mix-up, so I am renaming the private one to newRound and updating its two call sites. The restart logic then has a name of its own.

For the restart itself, I am reusing the existing resetMatch() followed by finishSetup() when restart is true, rather than writing a new reset path. I am not adding anything for resume yet. In the canvas caller, the setItemField index of 28 also needs to be corrected to 18. A test should check that restarting from the pause menu returns the match to kick-off, and that points-challenge rounds still advance through newRound.